RetrofitFabric can return a cached Retrofit service of the wrong interface. When callers ask for different service classes, a request can get an instance built for another class and fail with a ClassCastException. Each call must get an instance of the class it asked for.

Today the cache check inside RetrofitFabric compares only `nextUrl` and the settings. If the URL is not being rotated and `currentCache.settings == settings`, it casts `currentCache.service` to `T` and returns it. The cache holds one service, but callers ask for different interfaces through `service`. So once settings match, a second interface gets the first one's object. The unchecked cast does not fail at that point; it fails later, at the call site. The same check appears in both the primary and reserve paths, so I have to fix both.

I add `service.isInstance(currentCache.service)` to `cacheCond` in each path. On a mismatch the code then rebuilds instead of reusing the cached object. I could key the cache by class instead, but that changes its shape. The instance check is the smallest change that stops the wrong type from coming back.

`getInstance` has the same race. It publishes `instanceClass` and then reads the shared flows, so concurrent callers can overwrite each other's class. I serialise it with a `Mutex`, and I filter the flow results with `isInstance`.

A test should request two different service classes in turn, and also concurrently, with unchanged settings. It should check that each call returns an instance of the class it requested, for both primary and reserve.